Several photo-editing tools on the square template screen lose the user's work. Switching to the original ratio, by the toggle or by the ratio bar's Original item, brings back the photo without its filter and adjustments. Flip, mirror and rotate can leave the preview briefly blank or broken before the turned photo is ready. After a crop, a colour background the user picked is replaced by the blur. If loading the full background photo fails, the loader retries forever instead of using the cached image. Edits and backgrounds should survive these actions.

I start with the two original-ratio paths, the qiehuanbt toggle and the ratio bar's Original entry. Both drop srcBitmap and reload it with BitmapIoCache.getBitmapFromRGB(cacheFileName) before handing it to sizeView and calling autoMove. The other paths work from cacheFileName2, which probably holds the filtered and adjusted photo, while cacheFileName is probably the plain one. That would explain why the grey, brightened picture goes back to its untouched colours. I will point both reloads at cacheFileName2 and leave the surrounding logic alone, so the picture keeps its look when the ratio changes.

For flip, mirror and rotate, each handler builds a matrix, recycles srcBitmap if it is still live, then makes a new bitmap from ori. The trouble is that sizeView may still be drawing the old srcBitmap until the filter has run on the turned image. If that bitmap is recycled first, the view draws a dead bitmap, which shows as blank or fails. I could reorder the work so the view gets the new bitmap before the old one is freed. But the new one is not the final image anyway, since the filter pass comes later. The simpler fix is to stop calling recycle() in these three handlers and only drop the reference. The garbage collector can then free it once the view no longer holds it. That costs a little memory for a short time, and I accept that. The existing null and isRecycled guard stays, though now it only clears the field.

The crop-result handler has a condition whose two branches both call setBlurBackground(blurProgress / 100f). In practice it always redraws the blur, so any colour swatch chosen earlier is painted over. What I want is this: redraw the blur from the cropped photo only if the background was never changed, or no bgRes is known, or the chosen resource is the blur itself. isBghaschange already records a user change. But the setBackground callback in the background panel sets that flag and calls setBgFromRes without storing the resource in the activity's bgRes field. So I also assign TemplateSquareActivity.this.bgRes there, or the new check would read a stale or null value.

In getbgfromuri, the catch block prints the stack trace, runs gc and finalization, and then calls getbgfromuri again. If the content resolver keeps failing, or memory stays short, that loops with no end and can overflow the stack. The method comment already promises a fallback to the cached styled image, and getbgfromthis is the loader for that. So the handler should call getbgfromthis instead, and I will reword the comment to say memory trouble also leads to the fallback.

Edge cases: if the user picks blur again after a colour, bgRes names blur and the crop redraws the blur, as it should. Before any background change, isBghaschange is false, so the blur still follows the crop. I still need to check that nothing else recycles the bitmaps that flip, mirror and rotate now leave for the collector.

Tests should pin down three things. After greying and brightening, both original-ratio routes keep a sampled pixel within a small tolerance of the adjusted value. Right after each flip, mirror or rotate click, a snapshot of sizeView matches the one taken before, until the work settles. After choosing blur and then a colour swatch, then cropping through CROP_RESULT, the corner pixel still equals the swatch.